When I pull down the list header and then let go, whether or not the pull reaches the refresh threshold, the list row under my finger sometimes fires a click or long-press. Finishing a pull-to-refresh gesture should never activate a list item.

On ACTION_UP or ACTION_CANCEL, the touch handler resets startY. If headState is RELEASE_TO_REFRESH it starts the refresh, and if it is PULL_TO_REFRESH it sets the state back to DONE and updates the header. It then breaks, so the event probably still reaches ListView's own onTouchEvent. That handler may still be tracking the original press on a row. When it receives an UP, it can fire performItemClick, or finish a long-press, on whatever row sits under the finger. The pull was a header drag, not a tap, so this click is unwanted.

My fix records whether the gesture was a pull, meaning the state was either of those two values, before the state changes. For a pull I pass a copy of the event to super.onTouchEvent with its action set to ACTION_CANCEL, recycle the copy, and return true. Swallowing the UP event without forwarding anything would leave the ListView's pressed state and pending taps stuck, so sending a CANCEL lets it clear them. A test should check that no item click fires after a pull in either state, and that a plain tap still does.